The message settings screen crashes when it is opened for a contact that isn't yet in the RongIM user info cache. It also mishandles contacts who have no portrait, because it treats the missing portrait as the text "null". The screen should open for any contact. Setting a remark should still refresh the cached name without storing a bogus portrait address.

When the screen gets a targetId, it calls RongUserInfoManager.getInstance().getUserInfo(targetId) and then calls getName() on the result right away. If the cache has no entry for that contact, userInfo is null and this throws. Even when an entry exists, getPortraitUri()+"" turns a null Uri into the four-character string "null". That string then goes to ImageLoader as a URL. Later, when a new remark comes back from onActivityResult, it goes through Uri.parse into the rebuilt UserInfo, so the cache ends up with a portrait Uri of "null".

My fix is to skip the name and url assignments when userInfo is null. I'll make url an empty string when the portrait Uri is null, so url stays a String and the logging and displayImage calls keep working as they are. On the refresh path, an empty url maps back to a null Uri rather than Uri.parse(""). I still need to check what url holds before assignment. If its declared default is null and no user info is found, url.isEmpty() would throw on the refresh path. A test should cover a contact with no cached info, a contact with no portrait, and a remark change in each case.